The member search test for Q168 covers typing, BACK deleting a character, and PTT calling the ticked member, but says nothing about the OK key. On these keypad devices, OK arrives as ENTER. Pressing it in the one-line search field should leave the query exactly as typed, with no line break, and the filtered list should stay as it is. We want the test to hold this behaviour in place.

Right now Q168MemberSearchTest types "ol" into the viewETInput inside viewYiDaSmallScreenSearchView. It waits until only Carol is shown, then presses BACK and checks the text is "o" and that Bob and Carol appear. OK is never pressed. If the field ever accepted ENTER as a newline, the query would quietly turn into "ol\n". BACK would then remove the newline rather than the "l", and filtering would break. The current test would not notice any of that. I'm not changing the input view here. I'm pinning the existing behaviour so it stays covered.

I'll press KEYCODE_ENTER straight after the "ol" filter settles, and assert that the text is still exactly "ol" before BACK runs. Putting the press at that point also matters for the next step. The existing assertion that BACK leaves "o" then also proves that ENTER left nothing behind for BACK to eat. I'll update the class Javadoc and the inline comment to name OK. I assume host.pressKey delivers the key to the focused input, as it does for BACK. If the field doesn't swallow ENTER today, the new assertion fails, and that failure points to the real bug in the view, not in the test.